When the credit transaction count on an instruction is unset, the getter falls back to the string totalNoOfInstructions. If that string is blank or padded with spaces, the getter throws instead of returning a count. Blank values should fall back to the stored count, and padded numbers should parse.

Today getTotalNumberOfCreditTransactions returns Integer.parseInt(totalNoOfInstructions) whenever totalNumberOfCreditTransactions is 0 and the string is non-null. An empty or whitespace-only string, which probably comes from form input or imported data, makes parseInt throw NumberFormatException. A value like " 5 " fails the same way, because parseInt does not trim. The getter then blows up for data that simply means "no count given".

I'll keep the one-expression ternary and extend its guard so the string is used only when it is non-blank after trimming. I'll parse the trimmed value, and otherwise return the int field, which is 0 when the string is null or blank. Trimming once in the guard and once in the parse is cheap, and I stay with the trim().isEmpty() form rather than reaching for a helper. Other non-numeric text still throws, and I leave that unchanged on purpose. Tests should cover these cases with the int field at 0: null, "", "   ", " 7 " giving 7, and "7" giving 7. They should also check that a non-zero int field still wins over the string.